When a check-in sync pass stops partway on a network error or a retryable HTTP response (5xx or 429), the undo items that already succeeded in that pass stay in the sync queue. The next pass sends them again. Successful items should leave the queue even when a later item aborts the pass.

In the loop in CheckinSyncRepository, each queued undo item that succeeds has its local check-in deleted through deleteByClientCheckinId, and its queue id goes into completedIds. The queue rows are only removed by the one deleteByIds call after the loop. The early returns skip that call. The IOException catch returns a retryable SyncError, and so does the branch for codes 500 through 599 or 429. The comment even says the delete is not reached. That leaves rows whose server-side and local work is already done. The next pass resends them, and that probably fails or duplicates on the server.

The smallest fix flushes completedIds with deleteByIds just before each of those two returns. I guard each call with isNotEmpty so an empty list is never passed to the DAO. I also update the comment. I could restructure the loop around try/finally, but the non-retryable path already calls markFailed and carries on, and a finally block would blur which exits delete. Tests should use three queued items where the second fails, once with an IOException and once with a 503 or 429. The first item's row should be gone, and the second and third should remain.